The UI command type in javax.microedition.ui is named just "o". That name says nothing about what it is, so every listener signature, field and array using it is hard to read. Give the type a descriptive, self-explanatory name throughout the codebase, with no change in behaviour.

Right now GraphOptionsForm's listener method a takes an "o" plus a "v" screen, saves the checkbox states under "prop_lastgraph_state" and then calls m(). The same opaque type shows up elsewhere: in the listener interfaces p and al, in ListItem's options and activeOption fields, in the MenuItem2 and ViewHolder caches, and in MenuCommand.createIcon, which builds one from a label and two ints. Each of these reads as a command entry, so Command is the natural name.

This is a pure rename. The method bodies, including the comparisons against aq.a, Dialogs.cmdBack and DisplayManager.defaultFont, stay as they are. Because p and al are interfaces, every implementation has to switch its signature at the same time, or its @Override will fail to compile. That includes anonymous classes and the places that use fully qualified names. Other one- and two-letter types such as p, v and aa are left for later work. A full build with no leftover references to the old name is the real check. Any existing behaviour tests should pass unchanged.